An `ElectricVehicleStatus` that is put into a Bundle, Intent extra or saved state comes back with its charging and battery fields empty. Values such as state of charge, charger connection status, charge lid state and charging start time are lost when the object crosses a Parcel, so any screen or component that receives it sees blanks or defaults. The object needs to survive parcelling with every field intact, null values included, so it can be passed between components and restored after process recreation without losing vehicle status.

The class is annotated with `@Parcelize` and implements `Parcelable`, but its data lives in mutable properties declared in the class body, not in a primary constructor. Parcelize generates writing and reading only for primary-constructor properties, so right now the generated `writeToParcel` writes nothing useful. On the other side an `ElectricVehicleStatus()` is built with default values. That matches the symptom: the object survives the trip as an instance but every field is blank.

I could move all the properties into a primary constructor, but there are around fifty of them. Other code probably builds this class with the no-arg constructor and assigns fields one at a time, and it may well be filled by a JSON mapper that expects that shape. Changing the constructor would touch every caller. Dropping `@Parcelize` and hand-writing `writeToParcel` plus a `CREATOR` is the other option the code suggests, but Parcelize already supports a companion object that implements `Parceler<ElectricVehicleStatus>`, with a `write` extension and a `create` function. That keeps the annotation and the class shape unchanged and puts the custom serialization inside the companion object that already exists. That companion already holds the status constants and the `isNormal`-style helper, so it only needs to implement the interface as well. I need the `Parcel` and `Parceler` imports. The annotation comes from `kotlinx.android.parcel` while `Parceler` comes from `kotlinx.parcelize`. I should check that the plugin setup accepts this mix, or move the annotation import over to `kotlinx.parcelize` as well.

The fields have different types. Most are `String?`, and `writeString`/`readString` handle null natively. Several are nullable integers: `stateOfCharge`, `emsCBRemainingLife`, `emsBMSLBuildSwVersion`, `emsOVPActive`, `emsRBSModeDisplay`, `ems48VSOC`, the two `ems48vPackTemp` fields and `emsHVRBSError`. For those, `writeInt` would lose null, so I use `writeValue` and `readValue(null) as Int?`. A null classloader is fine for boxed primitives. `isIsCharging` is a boolean. I write it with `writeValue` too. On read I need to check its declared type. If it is `Boolean?`, the read cast must be `as Boolean?` so that an unset value does not throw.

The main risk is order. `create` must read fields in exactly the order `write` writes them, with the same method for each field. One slip silently shifts every following field, or fails on a type mismatch. I keep both functions in the same field order and pair each `writeString` with `readString` and each `writeValue` with `readValue`. I also need to list every mutable property in the class. Any field I leave out will still be dropped, and a field added later has to be added to both functions.

Nothing outside this class should need to change. Callers still use `putParcelable`/`getParcelable`, and the `CREATOR` Parcelize generates will now delegate to the companion. I should still look for any place that parcels this object in a way that assumed the old empty payload, but that is unlikely.

A test should build an `ElectricVehicleStatus` with every field set to a distinct non-default value, write it to a `Parcel`, reset the data position, read it back through the `CREATOR` and compare each field. This runs on a device or under Robolectric. A second case should leave the nullable integer and string fields null and confirm they come back null, not 0 or empty. It should also cover `isIsCharging` in whatever states its type allows. Checking that the parcel is fully consumed after reading would catch an order mismatch.